Every view lookup across the app's adapters, activities, popups and custom views wraps findViewById in an explicit cast. These casts add noise and trigger redundant-cast lint warnings now that the lookup method is generic. The lookups should read cleanly, with no change in behaviour.

In FolderAdapter, ViewHolder.create looks up three children of the inflated RelativeLayout row: the root LinearLayout, an AppCompatImageView icon and an AppCompatTextView name. Each lookup is cast by hand. The same pattern appears in the taskbar, the file manager window, the settings activity, the card popup and other places. With the generic findViewById signature, the target type is inferred from the local variable or field being assigned, so every one of these casts is redundant. The fix is to drop the casts and keep the declared types as they are.

I am keeping the explicitly typed locals rather than inlining the lookups into the ViewHolder constructor call. The types are what drive inference, and inlining could make them ambiguous. A wrong type still fails the same way at runtime, with a ClassCastException at the assignment. The project probably needs a support or compile SDK new enough to provide the generic signature, and that is worth checking. Nothing new needs a test. The existing row binding and click wiring should behave as they did before.